The record-screen API is being cleaned up: the local record fragment's overridable hooks, its log tag and the video-blocks manager's play-key accessor are getting clearer names. The NAS record fragment still uses the old names, so it stops building or silently stops overriding. It should follow the new API and keep behaving exactly as it does now for NAS playback, recording lists and its play key.

Today NasRecordFragment extends LocalRecordFragment and overrides three hooks. The time-range hook clears flagFive, applies video settings through fragmentCallback and calls playNasAction with the start and end. The record-loading hook builds a changeDate NasStateAction for the selected year, month and day, fetches recordings through nasViewModel, and only logs failures. The title hook returns the NAS play key from VideoBlocksManager.getNasPlayKey(). Logging uses logTag. The base fragment's hooks are probably being renamed to seekToMillis, loadRecordsFromDevice and getPlayKey, and its tag to TAG. VideoBlocksManager now seems to expose nasPlayKey as a property. Because of the override keyword, the old names will fail to compile rather than quietly turning into dead methods. That is the failure I need to clear.

I will only rename. Each body stays as it is, so the playback call, the date parameters, the plan and alarm split, and saveDisposable all behave the same. I will not add wrappers that keep the old names, since the other callers are moving to the new API too. The other LocalRecordFragment subclasses probably need the same treatment, and I still need to check them. A test should confirm three things. Calling seekToMillis still calls playNasAction with the same start and end, and flagFive ends up false. Loading still sends a changeDate request. getPlayKey returns the NAS key.